In CreateSwitchStpAction, the local attribute holding the copied froId for the new SwitchStp is named swpStpfroId. That name reads like it belongs to a SwitchPortStp and breaks camel case. It should be named so it plainly refers to the SwitchStp being created. Behaviour must stay exactly the same.

The action reads the FRO_ID attribute from the parent eswMoData and takes its value. It builds a new non-persistent-flagged IntegerAttribute with that value and registers it as a persistent attribute on swStpMoData. The local is called swpStpfroId, and the "swp" prefix suggests a switch port. That is misleading here, since the object being built is a SwitchStp, and the sibling CreateSwitchPortStpAction uses the same name for its own port-side attribute. I'll rename it to swStpFroId, which matches the swStpMoData variable and fixes the casing of "FroId". I'm leaving the surrounding code alone.

This is purely a rename of a method-local variable. Its declaration and its single use in registerPersistentAttr change together, and nothing outside the method can see it. The attribute name FRO_ID, the value, the flags and the setRevision call before handleTransaction all stay untouched. No new test logic is needed. Existing conversion tests should still show the SwitchStp inheriting the parent's froId.